The feature info decoders are hard to read and maintain. Their decode methods take parameters named string, d, iLcdModelReference and string2, and their locals carry type-derived names like tLcdGeoJsonModelDecoder and string3. The JSON decoder also builds its stream factory from a class named WMSFeatureInfoJsonDecoder$1, which says nothing about its purpose. Please give the parameters, locals and helper class descriptive names across the decoder interface and its implementations, without changing behaviour.

Today the JSON decoder's decode hands the input stream to decodeJson under the fixed name "getFeatureInfo.json". decodeJson then sets up a TLcdGeoJsonModelDecoder whose input stream factory maps that name back to the given stream. The comments say other names fall through to a default TLcdInputStreamFactory. The result goes to FeatureInfoModelFactory.toFeatureInfoModel along with the last string argument. From the interface and the GmlModelDecoder, where the second string goes into TLcdModelDescriptor and the first into CONTENT_FORMAT, I can tell the five parameters are the input stream, a content format, the location, the model reference and a display name. So I name them format, location, modelReference and displayName, the same everywhere. The factory class becomes ResponseStreamFactory, the fixed name becomes responseName, and the locals become geoJsonDecoder and inputStreamFactory.

This is a rename only. I keep the method order, the fixed file name and the fallback factory exactly as they are. The same parameter names have to go through FeatureInfoDecoder and every implementation: the GML, text, empty-body filter and JSON wrapper decoders. The GML decoder's anonymous-looking factory class gets a matching buffered name. The helper class itself has to be renamed wherever it is declared, so I still need to check that file. Existing tests should pass unchanged. The main thing worth pinning down is that a JSON response still decodes into a model whose descriptor carries the given display name.